On the course plan list, pulling to refresh and then scrolling for more skips pages: the next load continues from whatever page was reached before the refresh, not page 1. A failed load-more also seems to skip a page on retry. Loading more should always fetch the next page in order.

The refresh path always builds its URL with page=0, in both the nid-only branch and the months branch. But it never resets the page field, and the comment there says so outright: the next footer load carries on from the last page number used. So if I have scrolled several pages, refresh, and then hit the footer, the request probably asks for the old page plus one, and everything in between is lost. The least invasive fix is to set page to 0 right after the URL is built, covering both branches, so the next footer load asks for page 1. The comment needs to say the same. Building the refresh URL from the field instead would pick up the stale page number, since the reset comes after the URL is built, so I keep the literal 0.

The footer request has a related gap. Its onFailure only sends message 0 and finishes the footer load, but page has probably already been bumped before the request, so a retry would skip one. I still need to check where the increment happens. Assuming it happens before the request, decrementing page in onFailure rolls it back. A test should pin down two things: after a refresh, the next load-more requests page 1, and after a failed load-more, the retry requests the same page number.